The document upload screen has several failure paths that either crash the app or leave the progress dialog spinning forever. A server reply with an empty or malformed body crashes the upload callback. Ticking a document before a document ID exists shows a dialog that never closes. A response branch that does nothing also leaves it open. Picking a file whose name has no dot crashes validation. The check that should stop two rows using the same document code never fires. Uploads should fail cleanly, the dialog should always close, and duplicate codes should be caught.

In `onResponse` the body is read and passed to `JSONObject` before the `try` block begins. A null body or non-JSON text therefore throws outside any handler and takes the callback down. I'm moving the body read, the parse and the `Data` lookup inside the existing `try`, so they fall under whatever the `catch` handles. I still need to confirm that the catch covers `JSONException` and a null-string failure, not something narrower. Further down, one conditional branch has no `else`. When its condition is false, nothing hides the dialog. I'm adding an `else` that calls `hideProgress()`. `hideProgress()` probably tolerates being called twice, but that needs a look.

In the tick handler, `showProgressDialog` runs right after `checkDataFilled` passes, even when `docId` is null. In that case no upload starts and the dialog stays up with nothing to close it. Adding another `hideProgress()` in a null branch would work, but showing the dialog only inside the `docId != null` block is simpler. The dialog then appears only when an upload really begins. `checkDataFilled` already ran before the dialog was shown, so this does not change when it runs. The comment saying every failing branch must hide the dialog was already misleading, so it goes. I'm keeping the `hideProgress()` calls in those branches, since they are harmless.

In `checkDataFilled`, `myList` is created empty and stays empty, so any duplicate-code comparison against it can never match. I'm filling it with the `doc_code` of every other item in `arrayList`, skipping nulls. I'm excluding the item under check by reference (`!==`), not by equality, so two different rows with equal contents still count as duplicates. The extension line takes `lastIndexOf(".")`, which returns -1 when the path has no dot, and `substring(-1)` throws. Clamping the index to 0 stops the crash. The "extension" then becomes the whole path, which should fail the allowed-extension comparison and reject the file with a message instead of crashing. I should check that this comparison is exact and does not do a suffix match.

Tests should cover several cases. A null or garbage response body must not crash and must hide the dialog. Ticking with a null `docId` must never show the dialog. A file without a dot must be rejected without an exception. Two rows with the same code must fail validation. A single row whose own code matches nothing else must still pass.